Rotating the device or any other configuration change that recreates the main screen throws the user back to the first screen. Whatever they had open, such as an onboarding page or a calculator sub-screen, is lost. Back navigation after recreation then does not return to the previous screen. Each recreation also leaves one more listener for the "open bottom sheet" broadcast registered, and the config-loading work outlives the activity. A recreated activity should keep the screen the user was on, with a working back stack and exactly one sheet listener. The splash colour fade should also run at its intended length.

In onCreate the activity builds a fresh FragmentNavigator, registers an anonymous BroadcastReceiver for "CL.WORLD.OPEN_BOTTOM_SHEET", and starts a GlobalScope coroutine. That coroutine loads the config on IO and then, on Main, always calls router.newRootChain with ReportPageSpec or ClientsPageSpec. After a recreation the FragmentManager has already restored its fragments and back stack. The unconditional newRootChain wipes that restored state and puts the user back on the root screen. The new navigator's screenStack also starts empty, even though the restored back stack has entries, so its bookkeeping disagrees with the real fragments and back presses probably go wrong.

My fix is to call newRootChain only when savedInstanceState is null. That lets the restored fragments stay as they are. The FragmentNavigator also has to be seeded with what it held before. Every transaction it commits uses addToBackStack(screen.screenKey), so the restored back stack entries' names are exactly those keys. I can push each getBackStackEntryAt(i).name onto screenStack in order, right after the navigator is constructed and before it is set on the navigatorHolder. That is simpler than saving the stack into the bundle myself, and it cannot drift from what the fragment manager actually restored. In FragmentNavigator, Replace pops before pushing. A Replace arriving on an empty stack would then fail, so I make that pop conditional.

The receiver is never unregistered, so every recreation adds one more. I need to keep a reference to it in a field so onDestroy can unregister it before calling super. The GlobalScope launch is tied to nothing. It should run in lifecycleScope so it is cancelled with the activity and a destroyed instance never touches the router or the splash. PreviewFragment has the same GlobalScope pattern around PDF generation. There I move it to viewLifecycleOwner.lifecycleScope on Dispatchers.Default, so leaving the screen cancels it.

While I am here, the splash ValueAnimator sets duration = 200 inside its update listener. It probably only takes effect once the animation is already running, so the first run uses the default length. The duration belongs in the apply block before the listener is added.

Tests should recreate the activity through the controller and wait for the splash to be GONE. One test starts on onboarding and sets the pager to item 2. After recreation it should check that the back stack count is still 1, that the pager is still on item 2, and that exactly one registered receiver handles the sheet action. A second test opens the business structure screen, then recreates. It should check that BusinessStructureFragment is still shown, and that back returns to CalculatorFragment without the activity finishing. That second check proves the seeded screenStack matches the restored fragments.